The profile, billing and key-fob tests do not match how the app behaves on a device, so they miss real bugs. Three gaps stand out. Pressing back on an edit screen drops the result it sets in finish(). Picking a photo gives a blank bitmap instead of the chosen image. After a dialog answer or a layout change, the follow-up work is never run. These tests should drive the screens the way a phone does.

Today ProfileBase registers only ShadowDeviceBack. Robolectric's default activity shadow finishes on back without calling an overridden finish(), so an edit screen that sets its result there loses it. The same shadow answers null from getCurrentFocus unless a test sets a focused view. I am replacing the back-only shadow with a broader activity shadow, ShadowDeviceActivity, which routes onBackPressed to real.finish() and returns the window's focus. I am also adding ShadowMediaImages, because MediaStore.Images.Media.getBitmap in Robolectric returns a blank 100x100 bitmap, and the avatar tests need the picked image decoded through the content resolver. The @Config now lists both shadows.

The dialog helper confirm() clicks the button, but the handler may post follow-up work to the main looper. So after the click I idle the main looper, the way ChargeBase's dialog helper will too. Some screens also lay out or draw on a delay. I am adding settle(), which advances the main looper's clock by 100 ms, rather than idling the looper indefinitely, which could spin on repeating posts. ShadowDeviceBack probably then has no remaining users and needs a look. Tests should pin three things: that back on an edit screen delivers its result to the parent through finishAndHandBack, that a picked image keeps its real size, and that confirm() leaves the dialog's effect visible at once.